Model classes such as FilterCategory check constructor arguments for null and compare fields in equals through a helper class, h, from an unclearly named package, x1.n.c. Its method names, e and a, say nothing about what they do. We want these calls to use the standard, readable Kotlin runtime null-check and equality helpers, consistently across the model, navigation and result classes. The behavior should stay exactly the same.

Right now FilterCategory's constructor calls h.e on title, filters and the resolved serviceFilters, using the names "title", "filters" and "uiServiceFilters". equals calls h.a to compare title, icon, filters and uiServiceFilters. featureType and collapsed are compared with ==. From how they are used, h.e acts as a non-null parameter check and h.a as a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal, and the project already uses the kotlin runtime elsewhere (kotlin.Unit, Lambda). So the clearest fix is to swap the import and replace each call one for one. I'll keep the same argument order and parameter-name strings so that any exception message still names the same parameter. I'd rather not write local helpers or inline Objects.equals, because the Intrinsics names match the rest of the codebase and keep the same null semantics.

The check on serviceFilters still runs after the defaults-mask fallback picks either the passed list or the default. The collapsed override from bit 0x20 is unaffected. The same swap is needed in UiServiceFilter, AppInitializationUseCaseInputParameters, EnvironmentUrlResolver, FidelityCardsResultHandler, Result and NavigationEvent. NavigationEvent also takes the readable NavDirections type in place of o. Any other files importing x1.n.c.h still need a look. Tests should pin down that a null title still throws, and that equals still treats null icons as equal and distinguishes each differing field.